The show-password buttons on the account creation screen switch the password and confirm-password fields between visible and masked text using raw hexadecimal input-type numbers, and comments are needed to explain what those numbers mean. Each touch listener also carries a redundant cast to View.OnTouchListener. This is a readability cleanup: the press-to-reveal and release-to-mask behaviour must stay exactly the same, but a reader should see what each input type is at a glance, without looking up the bit values.

Right now, in ETH_CreateAccountActivity, both btnVisiblePass and btnVisiblePassConfirm get a lambda touch listener that is cast to View.OnTouchListener. On ACTION_DOWN it sets the field's input type to 0x00000001. On ACTION_UP or ACTION_CANCEL it sets 0x00000081, and it always returns true. The comments say these are TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comment is the only thing tying the number to its meaning, and only the first listener has it. The second listener repeats the bare literals with no explanation.

I'll use the framework constants from android.text.InputType, which means a new import. The literals become InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. These equal 0x01 and 0x81, so the values passed to setInputType do not change, and the hex comments can go because the code now says the same thing. I'm keeping the hold-to-show design, the switch on getAction(), and the return value of true. Changing any of them would go beyond a cleanup. The cast is unneeded because setOnTouchListener takes only one functional interface, so the lambda's type is inferred. Removing the cast leaves the compiled listener the same. ETH_MainActivity is getting the same kind of cleanup, with redundant casts and String.valueOf wrappers removed.

No other code in this file needs to change. A check should confirm that holding each button shows plain text in the matching field. It should also confirm that releasing the button, or having the gesture cancelled, masks the field again, and that the two buttons don't affect each other's field.